Sponsored fronts have no way to carry the sponsor's logo in their configuration. The tablet front needs the front config to say which brand logo to show, so gloss cards can display it in a corner. Fronts without a sponsor must keep working as they do now.

Today FrontConfigImpl deserializes fields such as personalizedModuleCount and scoresLeague through @JsonProperty and exposes them through FrontConfig getters. Nothing there holds a sponsor's logo. The new gloss cards take a brandLogoUrl and place an image in the card's top-end corner when it is non-null, so that value has to come from somewhere. The natural source is the front's own config, because the sponsorship applies to the whole front and not to each module.

I'll follow the existing pattern. That means a nullable private brandLogoUrl read from the "brandLogoUrl" JSON key, plus a getBrandLogoUrl() override. The FrontConfig interface gets a matching documented getter. The field is nullable and defaults to null, so configs without the key give null and cards show no logo.

A deserialization test should pin down both cases. JSON containing the key should yield the URL. JSON without it should yield null. I still need to check that the code building the tablet rows passes this value through to the gloss modules.